In WebViewManager, the static field holding the SubscriptionTable instance, and the method that initializes it, are still named after a session manager. Anyone reading the class is led to expect session handling, not the subscription table that stores users when their balance is positive. Both names should reflect what they actually hold, and behaviour must not change.

The class keeps a static SubscriptionTable in a field called sessionManager. It fills that field in initSessionManager, which attach calls before setupWebView, using SubscriptionTable.getInstance with the activity, and only when the field is still null. Later, when saldo is greater than zero, the code opens the database, calls saveUser with the userId and closes the database, all through that field. Nothing about a session is involved, so the name is a leftover. A full rename to subscriptionTable and initSubscriptionTable fits better than adding a comment, because the name is what readers see at every call site.

The field and the method are both private, so the rename stays inside this class. Every use has to change together: the declaration, the null check and assignment, the call in attach, and the three calls in the saldo branch. I'll still search the class for any other reference I haven't spotted. Behaviour is unchanged, including the lazy null guard. A test, if any, should only confirm that attach initializes the table once and that a positive saldo still saves the user.